The light/color-filter popup in the scanner document screen is built with bare -2 values for its width and height. Only the comment above explains them. Readers have to decode that number. The size should be written so its meaning is obvious at the call site, and the popup must behave exactly as it does now.

Right now lightPopup is created as a ColorFilterPopup with lightPopupView and the literal -2 for both width and height. The comment notes that -2 means WRAP_CONTENT, so the popup sizes itself to its content. After construction it gets an empty BitmapDrawable background and is made outside-touchable and focusable, which is how outside touches dismiss it on older Android versions. The magic number is the only thing wrong here. The value is correct but opaque, and anyone editing it could easily slip.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead. It is the framework constant that equals -2, so the runtime behaviour doesn't change. I still need to check that ViewGroup is imported in this file. The background, outside-touch and focus setup stays as it is. I'll keep the comment, because its note about the background drawable still matters. No test is needed beyond confirming the popup still wraps its content and closes on an outside tap.